Person identification parsing breaks once the consent directive types are in the shared schema type system. The shared type system now holds the new consent-directive types, and its handle names have changed. PersonIdentificationDocument and its nested types still look up the old handles. Their static schema types no longer resolve, so creating, parsing or validating a PersonIdentification document fails, even though the schema for it has not changed. I want PersonIdentificationDocument to resolve every one of its types against the current type system again, so it works alongside the new consent directive documents.

Each interface in PersonIdentificationDocument holds a static `type` field. That field asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s94C16B62D3E105EAD105CCA35121BF98" and then calls `resolveHandle` with a fixed handle string. There are nine such lookups: the document type, the PersonIdentification element type, PersonId, SourceSystem with its Type and Id attribute types, and Organization with its Name and Id attribute types. Every factory method passes that `type` to the context type loader. If a handle does not resolve, every caller that goes through these interfaces is affected.

The cause is that the type system behind that name now contains more types. ConsentDirectiveDocument and CdProtectedRecordIdType load from the same type system name, and CdConsentActionType's handles have also moved. The suffix on each handle is not stable across changes to the type system's contents, so the old strings such as "personidentification4e57doctype" or "id36a3attrtype" no longer name anything in it. A comment in CdConsentActionType already warns that a failed lookup makes the interface unusable. The same applies here: the static field ends up without a usable type, and the first use of the interface fails.

The fix is to point each of the nine lookups at the handle the current type system uses for the same type. Examples are "personidentificationfa12doctype", "personidentification21d3elemtype", "personid9adfelemtype" and "sourcesystem4939elemtype". I keep the type system name, the class loader used, and the cast unchanged, because only the handle has moved. I considered resolving by qualified name instead of by handle, using the type system's document and element lookups. That would survive future changes in handle suffixes. But every other interface in this package, including the new ConsentDirectiveDocument and CdProtectedRecordIdType, resolves by handle. One class doing it differently would be odd, and it would still miss anonymous nested types such as the SourceSystem Type enum, which has no global name. Staying with handles keeps the package consistent.

Edge cases matter because the nested types are separate lookups. If I update the document handle but miss one nested handle, top-level parsing works. The failure then shows up only when code touches, say, `SourceSystem.Type` or `Organization.Name`, and that is easy to miss. So all nine handles must match, including the two attribute `Id` types. They have different handles in different scopes ("id0b5eattrtype" under SourceSystem, "id0707attrtype" under Organization), and they must not be swapped. The Enum table under SourceSystem.Type depends on its `type` resolving, so that lookup matters as much as the others.

Any other interface in the package that loads from the same type system name probably needs the same treatment. CdConsentActionType is already being updated. I still need to check the remaining interfaces and the matching implementation classes for stale handles, since one leftover would fail only at first use.

A test should load each of the nine static `type` fields and assert that none is null. It should then create a PersonIdentificationDocument through `Factory.newInstance`, add a PersonIdentification with Organization, PersonId and SourceSystem including the enum Type, and round-trip it through `parse` and `validate`. A similar check that ConsentDirectiveDocument resolves in the same run would confirm that the two live together in one type system.